The class that holds per-process settings goes by the name BuildFlags2. That name says nothing about what the class does. It holds whether this is the main process, whether the SDK is enabled, and whether the metadata wait is enabled. It also serves as the registry that request senders register with, and it takes a message relay and connector.

Anyone reading Context2, AppSetup, PageTracker, the relay code or the tests has to open the class to learn what it is. We want it renamed to a name that says it is the process's settings, consistently everywhere it is used, including the tests. Behaviour should not change.

Today Context2 stores a BuildFlags2 and returns it from getSettings(). AppSetup.loadState builds it from three values: whether the app's process name matches the current process, a constant true, and ApptimizeCore.isEnabledInProperties. Apptimize.startProcessRelay reads isMainProcess() from it to choose between ProcessMessageRelay and NullMessageRelay. RequestBuilder.build and RequestSender use it as a registry via register(name, sender). The tests in the relay suite build it directly, pass it to ServiceClient, and call attach(relay, client) and isEnabled(). So the object already plays the role of "settings for this process". Context2 even names its field and getter "settings", but the type name doesn't say so.

The problem is only naming: "BuildFlags2" suggests compile-time flags and a second version of something. Neither matches a runtime object that knows which process it is in and can be disabled across processes. I'm going with ProcessSettings. It fits the existing getSettings() accessor and the "settings" field names in Context2 and PageTracker, so those callers read naturally without being renamed.

I considered keeping BuildFlags2 as a thin subclass or alias for compatibility. The class is package-private, though, so nothing outside the package can depend on the name. A clean rename is simpler than leaving two names around.

Everything that names the type has to follow. That means the class declaration and its constructor, Context2's field, constructor parameter and getter, and PageTracker's field and constructor. It also covers RequestSender's field and constructor, RequestBuilder.build's parameter, the local in Apptimize.startProcessRelay, and AppSetup.loadState. Then the tests: the client helper in the relay test, and each place it builds settings with (false, true, false) or (true, true, false). The same goes for DiagnosticsTest, StartTest, ManagerTest, MetadataTest and StateSnapshotTest. Other files may reference it too, so a project-wide search for the old name is needed before I'm done. The file itself moves to match the new class name. The static `flag` field, the constructor's argument order and the internal map all stay as they are, so positional boolean arguments keep their meaning at every call site.

For testing, no new assertion is needed; the point is that behaviour is identical. The existing relay tests already pin the important paths. When the service can no longer be reached, bound and later clients end up disabled and flags.isEnabled() goes false. Disabling in one process disables the other clients. A disagreeing checksum schedules a check. A failed registration doesn't block later sends. Those, plus the metadata-wait test in StartTest, should pass unchanged against the renamed type. If any test needs more than the type name swapped, that signals the rename touched behaviour.